Every caller of AppInfoUtil's JSON helpers, toBeanViaJson and toBeanViaJsonType, has to cast the result to the type it just asked for. In the shelf code this is BookDetail, CheckBookStateBean, BuiltinBookInfo, GetBookResponse and List<BuiltinBookInfo>, and the same pattern appears across the chapter, book-vault, classify, rank and search code. The casts are noise, raise unchecked warnings on the list types, and make it easy to cast to something that doesn't match the class passed in. The helpers should hand back the requested type directly, so callers can drop the casts. Parsing behaviour and null handling must stay the same.

Right now each parse site in ShelfApi except the list endpoint calls AppInfoUtil.toBeanViaJson with response.getData() and a class literal, then casts the result to that same class. The list endpoint calls toBeanViaJsonType with a TypeToken's getType() and casts to List<BuiltinBookInfo>. The casts are there because the helpers probably return a plain Object today. Nothing else at those sites needs them. Each one is followed by a null check that treats a failed parse as its own outcome: "json to object is null", onResponse(0, null), a silent return, onOpenFail(1, "gson error"), a false report to BiStoreEngine, or "book list null" to AnalyticsFacade.

The real fix belongs in the helpers, not the callers. I plan to make toBeanViaJson generic over the Class<T> it receives, so it returns T. toBeanViaJsonType gets a type parameter inferred from the assignment target. With that in place, every cast becomes redundant and can go. I considered keeping Object returns and adding typed wrapper methods, but that would leave two parallel APIs for the same Gson call. Changing the signatures keeps one entry point and fixes all callers at once.

The Class<T> overload gains a real compile-time check: the variable type has to match the class literal. The Type overload can't be checked, because a java.lang.reflect.Type carries no static type, so T is just whatever the left-hand side wants. That is no worse than the old unchecked cast to a generic List, but it is unchecked inside the helper, and I'll suppress the warning there rather than at every caller. Sites that assign to a raw List, as BookSelectedFragment does, still compile through inference. The same goes for sites where the TypeToken isn't a list, such as BookClassifyResponse in the rank presenter.

I expect runtime behaviour to be unchanged. After erasure, the compiler still inserts a checkcast where the generic result is assigned, so a type mismatch would fail at roughly the same place as before. A null result from a failed parse passes through without a cast failure. Every null check in ShelfApi stays exactly as it is, so the error codes and analytics reports are untouched.

The same cast removal has to happen everywhere these helpers are used: ChapterApi, BookVaultPageIFragment, BookVaultPageClassifyFragment, AssociatePresenterImpl, ClassifyTagViewHolder, BookSelectedFragment, BookRankListPresenterImpl, and whatever other callers a project search turns up. The casts themselves would still compile, so leaving some would not break the build, only leave redundant-cast warnings. I also need to check whether anything relies on the helpers returning Object, for example by assigning the result to an Object field. That code would still compile, but I want to confirm it.

The build is the main guard here. Beyond that, a test on the helpers should pin down a few things. Valid JSON for a bean class comes back as that class with its fields filled. A TypeToken for a list yields a list of the element type. Malformed input or null data yields null rather than throwing, since the callers in ShelfApi depend on that null to take their error paths.